Across the app, crash reporting and event posting go through opaque wrappers, `um.e_2.a().b(...)` and `r20.d_2.b().f(...)`. Nobody can tell what they do without digging. The calls should point plainly at Firebase Crashlytics for recording exceptions and at the greenrobot EventBus default bus for posting events. Behaviour should stay the same, so the code is easier to read and maintain.

In InfographicDetailPage, two calls go through unclear indirections. The catch around the webp extension parse passes the exception to `um.e_2.a().b(e)` and then sets `str2` to null. The method that builds a `listState` from the feed's likes, saved flag and total likes ends by calling `r20.d_2.b().f(listState)`. From how they are used, these are probably the Crashlytics instance recording a non-fatal exception and the default EventBus posting an event. The same pattern shows up in BannerGeneralViewHolder, NewHomeCardsAdapter and other adapters, so I am replacing it everywhere rather than in this file alone.

I write the fully qualified `FirebaseCrashlytics.getInstance().recordException(e)` and `EventBus.getDefault().post(listState)` inline. That keeps imports unchanged and matches the replacements in the other files. The swap is only safe if the wrappers really delegate to those singletons, and I still need to confirm that. Subscribers to the list-state event should receive the same object type as before. A test should check that the like-list state still reaches its subscriber, and that a bad url still leaves `str2` null without crashing.